The settings screens build their rows with bare integers for the cell type: 0 for a plain title/detail row, 1 for a switch row, 17 for a split row. The same numbers are checked again in createHolder and updateHolder, and comments have to explain what each one means. That is hard to read and easy to get wrong. A typo or a changed value silently gives a row no holder, or the wrong one. The time settings screen and the other screens that share LuSettingItem should state row kinds by name. Every screen must still show and behave exactly as it does now.

Right now the time settings activity fills mDataList with new LuSettingItem(0, ...), (1, ...) and (17, ...). It then branches on item.celltype == 0 and == 1 in both createHolder and updateHolder. Type 0 gets a LuGeneralItemViewHolde and type 1 a LuSwitcherItemViewHolde. Anything else, which in practice is the split row 17, gets null, and updateHolder skips null. The meaning of each number lives only in comments, such as the one that says type 0 rows are plain cells and type 1 rows are switches. The sleep control, AI analyze and cry detect screens repeat the same pattern with the same numbers.

The cause is that the kinds of row a LuSettingItem can be are never named anywhere. The list building and the holder dispatch stay in sync only because whoever writes them remembers the same numbers. Nothing ties the 17 in one place to the 17 in another. I want named constants on LuSettingItem itself: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. Their values must stay 0, 1 and 17 so nothing changes at runtime. Putting them on the item class keeps them next to the celltype field and in reach of every activity that already imports LuSettingItem.

I could switch to an enum, or use a per-activity constant instead. An enum would change the type of celltype. It would touch LuSettingAdapter and every caller, and could change how the adapter maps types to layouts, if it does that. That is a behaviour risk I don't need for a readability fix. Per-activity constants would just spread the duplication around. So I keep int fields on the shared class and replace the literals in place.

Edge cases are mostly about keeping the values identical. The adapter probably uses celltype to pick a layout or view type, so the split row must stay exactly 17 or its layout could change. Paths that depend on state also need covering. These are the NTP rows that appear only when timeInfoModel.isEnableNTP() is true, the DST rows that follow isEnableDST(), and the three branches for the mobile, manual and NTP config types. Each needs its literals replaced, and the switch row stays a switch in both the on and off branches. The null holder for the split row has to keep working. createHolder still only matches general and switch, and updateHolder's early return is unchanged.

Beyond this activity, the sleep control, AI analyze and cry detect screens get the same treatment, both when building their lists and in their holder checks. There are probably more activities using these literals, so I'll search for "new LuSettingItem(" and "celltype ==" across the project to catch them all. LuSettingAdapter and any other code that reads celltype still need a look for bare numbers. Some comments, such as the one saying "cell type 17 gets no holder", now repeat what the constant names say. They can be trimmed later, but they are not wrong.

A test should pin down the constant values, 0, 1 and 17, so a later edit can't shift them quietly. For the time screen, a test should build the list for each config type with NTP and DST on and off. It should check that the row order and cell types match what was produced before. It should also check that createHolder returns a general holder, a switch holder and null for the three kinds.